The "my works" grid adapter, like the other work adapters, no longer fits the base adapter library and the app's helper APIs. The base class now wants an item-binding override that gets a typed holder. Click throttling, screen width and the image and count helpers are exposed under different names. The item layout's view IDs have been renamed, and the favorite and video flags on WorkBean are now methods. Until the adapter is brought in line, the module does not compile. The card should keep behaving as it does now: same height ratio, hidden placeholder, 500 ms click throttling and collect callback.

Today WorkMineAdapter overrides convert with an untyped VBHolder and casts holder.b to AdapterWorkMineBinding. It sizes the card's parent view to screenWidth(context) * 260 / 375. It loads the cover through a loadCircleImage extension with corner 10 and isGoneHolder true. The favorite count goes through a formatCount extension. isFavorite and isVideo are read as properties. Both the card and the collect text are wrapped in clickDebounce(500L).

The library has moved under this code. BaseVbAdapter now expects bindItem with a VBHolder typed to the binding, and holder.binding gives me the binding without a cast. clickDebounce is now clickNoRepeat, and screenWidth is a property on context. The app helpers formatCount and loadCircleImage are imported through CommonExtKt and take the target as a plain first argument. The layout IDs are now frame, image and playButton. isFavorite() and isVideo() are calls. The sibling work adapters are being moved over the same way, so I follow their pattern and do not add local wrappers to keep the old names alive. A shim would leave this one adapter different from the rest.

Behaviour has to stay put. The ratio is still 260/375 with integer math, so 1080 px still gives 748 px. The corner radius stays 10 and the hide-placeholder flag stays true, in positional order. The clicks keep the 500L interval. The collect tap still goes to methodCollect, which does nothing by default. The position is still the one captured at bind time, the same as before.

Other callers that used the old extension forms or WorkBean properties probably need the same updates, and that still needs a look. A test should bind a WorkBean and check four things. The frame height must be screenWidth * 260 / 375. The play button must show only when isVideo() is true. The collect text's selected state must follow isFavorite(). Tapping the frame must call onItemClick once with the bound position, and tapping the collect text must call methodCollect.